In the retailer summary activation list, scrolled rows sometimes show another task's data. When a task has no company, date, name or mobile, the row keeps the text of whatever task last used that view. A product value with no real entries leaves the old product chips in place. A task with no document pickup flag throws during binding, so everything after that point in the row is left stale. Each row should show only its own task: blanks where values are missing, no leftover chips, and a missing flag treated as "no document pickup".

In onBindViewHolder, shopname, date, name and mobile are written only when the value is non-null and non-empty, and nothing happens otherwise. RecyclerView reuses holders, so a missing value leaves the previous row's text on screen. The product chips have the same issue: Productlayout.removeAllViews() runs only inside the ProductName.length > 0 branch. ProductName is probably a split of a comma-separated string, so an empty array skips the clear and keeps the old chips. The document check calls getDocument_pick_up_flag().equals("1") directly. A null flag throws there, the surrounding catch swallows it, and the rest of the row, including the document section, keeps whatever the recycled holder last showed.

For each text field I'll add an else that sets "" rather than changing the condition. The current checks already define what counts as present, and blanking keeps the layout stable. I'll move removeAllViews() to just before the length check so it runs on every bind that reaches the product branch, whether or not new chips follow. For the flag I'll write "1".equals(...). Wrapping the call in a null check would also work, but the reversed equals is shorter and keeps the meaning in one expression: only "1" shows the section, and anything else, null included, goes to the hiding path. I'll update the nearby comments so they no longer say that a null flag ends the bind.

The sibling adapters have the same shape and need the same treatment so the lists behave alike: RetailerSummaryAdapter, DistributorVisitedAdapter and RetailerActivationStatusAdapter. Within this file I still need to check whether the document section's own container gets cleared before it is refilled. I also need to check that when the product value is missing entirely, the ProductUpdate GONE branch is enough, since Productlayout is not cleared on that path.

A test should bind a fully populated task to a holder and then bind a task with null or empty text fields to the same holder, and check that all four views are blank. It should bind a task with chips, then one whose product value is only commas, and check that Productlayout is empty. It should bind a task with a null document flag and check three things: no exception escapes, DocumentPickup is not visible, and anything bound after the flag check is still updated.